The byte-string helpers in ConvertUtil, compareByteStrings and toHex, still take the older ByteString2 type. Callers elsewhere now create and pass ByteString3 values, for example from copyFrom and the EMPTY constants. These helpers should accept ByteString3 so the codebase uses one byte-string type throughout.

Right now compareByteStrings compares two ByteString2 values byte by byte. It masks each byte with 0xFF, so bytes compare as unsigned. toHex turns a ByteString2 into a hex string, using a StringBuilder sized to twice its length. Elsewhere the code is settling on ByteString3. WireReader stores ByteString3.copyFrom and ByteString3.EMPTY, ProtoKeyHandler and SettingsMessage12 hold ByteString3 payloads, and FieldSetHolder checks instanceof ByteString3. Values coming out of those paths no longer match these signatures. I could add overloads or keep an adapter, but that would leave two types in use, which is what this work removes. So I switch the parameter types directly.

The method bodies only use size() and byteAt(), so they can stay as they are, assuming ByteString3 offers the same methods. That still needs a check. I keep the toHex parameter name byteString2 to keep the edit small, even though the name now reads oddly. A test should show that ordering is still unsigned and shorter-prefix-first, and that hex output is unchanged for empty and non-empty ByteString3 inputs.